The camera permission helpers in app.camera.video, such as the settings-dialog click listener, are tied to the old CameraVideoFragment and call it through cryptic methods like l() and B0(). The video recording screen of the new-post flow is now RecordVideoFragment. The helpers need to work with that fragment, through the standard Fragment API, so the permission flow keeps working.

SettingsClickListener holds a CameraVideoFragment. When the user taps the dialog button, it builds an APPLICATION_DETAILS_SETTINGS intent whose data is a package URI for this app. It then launches that intent with request code 101. It reads the package name through l() and starts the intent through B0(). Those names are unclear, and they belong to the fragment type that is being replaced.

I retype the field and the constructor parameter to RecordVideoFragment. Since that is a plain androidx Fragment, I call getActivity().getPackageName() and startActivityForResult(intent, 101) directly. I keep the same request code so any result handling still matches. getActivity() can return null if the fragment is detached when the dialog is clicked. I'd probably prefer requireActivity(), as RecordSessionCallback uses. PermissionErrorListener and DelayedStartRunnable need the same retyping. I should also drop the duplicated RecordVideoFragment import lines. A test should check that clicking fires an intent with action APPLICATION_DETAILS_SETTINGS, the app's package URI and request code 101.